When a user types a feedback question that spans several lines and also fills in the contact field, the text that gets sent comes out wrongly indented: the contact line and the blank separator keep stray leading spaces. Multi-line questions and contacts should produce the same clean layout as single-line ones.

When a contact is given, the message is built as a template where every line starts with five spaces, and then `StringsKt.trimIndent` strips the first and last blank lines and the common indent. The question and contact text are pasted in as they are, though. Any line after the first newline inside the question starts at column zero. Because `trimIndent` takes the smallest indent among non-blank lines, that drops the common indent to zero. Nothing gets stripped, so the separator and the contact label keep their five leading spaces.

I could drop `trimIndent` and join the pieces directly. Instead I keep the template and indent the user text to match, replacing each "\n" in the question and the contact with "\n" plus five spaces. That way every line shares the common indent, and after trimming the user's own leading spaces are kept as typed. Blank lines inside the question become whitespace-only and should come back empty. A "\r\n" leaves no "\r" at the end of the line, since `trimIndent` splits on "\r\n" as a single line break. A test should check that a two-line question with a contact gives both question lines unindented, then a blank line, then the label and contact, and that leading spaces the user typed are kept.